The appointments list cell starts its telemed visibility timer through a project-local `EventStream` wrapper instead of using RxJava directly. We want this timer built on RxJava's standard `Observable` so it matches the other view models and fragments and drops the extra indirection.

Right now `AppointmentsListCellDelegate` computes `telemedStartMillis` as `startMillis - TEN_MINUTES_MILLIS`. From that it gets a delay relative to `now` and builds `visibilityInterval` with `EventStream.interval`. It clamps a negative delay to 0, ticks every 1000 ms and uses `TimeUnit.MILLISECONDS`. The wrapper adds nothing we can't get from RxJava, and the rest of the codebase is moving to `io.reactivex.Observable`. So I'll swap the import and call `Observable.interval` with the same arguments. The clamp, the period and the time unit stay as they are.

I still need to check what scheduler argument follows `TimeUnit.MILLISECONDS`. It must be an RxJava `Scheduler`, and the returned type must fit whatever consumes `visibilityInterval` and how it's disposed through `DisposableBag`. Other files are converting the same way, so `EventStream` may become unused; whether to remove it needs a separate look. A test should pin the behaviour: no initial delay when the start is less than ten minutes away, and 1-second ticks afterward.